The search-results list in the notification history screen passes its state on to the group-building code under names that do not match what it carries. The fields read like a search bar's (a search callback, hint and title, plus an "expanded ids" state). In fact the values are the app-info lookup used by group headers, the ongoing-notification text and delete label used by each row, and the state for the stop-monitoring target. Anyone editing this screen can pass the wrong value into the wrong slot. The class's fields and parameters should say what they hold, and the list should look and behave exactly as it does now.

SearchResultsContent stores three lists, a set of unmonitored ids, several MutableState holders, a PackageManager and some listeners. In invoke it adds one "emptyMessage" header when items is empty. When only filteredItems is empty, it adds the same key with a different ColorUtils lambda. Otherwise it reads the selected set, builds a StateSetter and a ContentLambda, and calls NotificationUiUtils.addAppGroupItems. Three fields go into that call straight from the constructor: onSearch (typed SearchCallback), searchHint and title. The ContentLambda with kind 4 gets expandedIds.

Those names do not fit what the values are used for. The group builders take an AppInfoStorage, an ongoing-notification message and a delete label. AppHeaderLambda hands the AppInfoStorage to NotificationGroupHeader. NotificationRowLambda passes ongoingMessage and deleteLabel to NotificationItem. So what is called onSearch is really the app-info storage, searchHint is the ongoing message, and title is the delete label. The state handed to the kind-4 ContentLambda is probably the stop-monitoring target, not a set of expanded groups. The group toggle for expansion lives on the header side, where AppHeaderLambda calls toggleGroup with the group's label. The ColorUtils references for the two empty messages also need to point at the names those cached lambdas have now.

The fix is to rename and retype rather than add an adapter. I will type the first field as AppInfoStorage and name the others ongoingMessage, deleteLabel and stopTarget. I will keep the constructor's positional order so that the order of arguments into addAppGroupItems stays the same. I could leave the fields alone and add comments, but the wrong SearchCallback type would still be wrong, and the two adjacent Strings are the real hazard. ongoingMessage and deleteLabel have the same type, so a swapped call compiles silently and shows the delete label as the ongoing text. Clear names are the only guard against that. The empty-state logic, selection handling and the unmonitored section stay as they are.

Changing the declared type from SearchCallback to AppInfoStorage breaks every caller that constructs SearchResultsContent. I need to check each call site and confirm it passes the storage, the ongoing message and the delete label in that order. I also need to confirm that the MutableState it passes in the old expandedIds slot is the stop-target state the kind-4 ContentLambda expects. Anything else reading the old field names, such as other lambdas taking a SearchResultsContent, needs a look as well.

A test should render the list with a non-empty filtered result and distinct strings for the ongoing message and the delete label. It should check that each row shows the ongoing message and offers the delete label as its second action. It should also check that each group header resolves its app through the given AppInfoStorage. A second case should cover the two empty states: no source items, and items present with no filter matches. Each should produce exactly one "emptyMessage" header with its own text.